The data-binding implementation classes in the digitMirror module look up variable and field ids through a separate `BindingVariableIds` holder. Some files import it from `binding` and others from `b7`. The ids should come from the module's own generated `BR` class in `com.brareto.photosprite.digitMirror`. The ids passed to `setVariable`, `notifyPropertyChanged` and the LiveData change callbacks must be the same values the layouts and the framework use. Otherwise `setVariable` can silently reject a variable and LiveData updates can be ignored.

Today this result-screen binding checks `BindingVariableIds.result` and `BindingVariableIds.vm` in `setVariable`, passes the same constants to `notifyPropertyChanged` in the setters, and compares against `BindingVariableIds._all` in `onChangeVmIsSubTaskImageEmpty`. Its import points at `binding.BindingVariableIds`, while sibling bindings import a class of the same name from `b7`. So there is probably more than one source of ids. Nothing guarantees either one matches the values the data-binding runtime and the callers pass in. If a caller sets a variable using `BR.vm` and the number differs, `setVariable` falls into its else branch and the view model is never bound.

The fix is to use the module's generated `com.brareto.photosprite.digitMirror.BR` everywhere. I considered keeping the holder class and reconciling its values, but that only keeps two tables that can drift apart again. `BR` is the one callers and the framework already agree on. The dirty-flag logic stays as it is: `setResult` still sets 0x2, `setVm` still sets 0x4, and the LiveData callback still sets 0x1.

The same swap is needed in the other binding impls: upload support photo, upload main photo, task waiting, my-mirror item and error-photo item. In the my-mirror item, `onChangeVmCurrentMirror` compares against `BindingVariableIds.value` rather than `_all`. Every other LiveData callback uses `_all`, so I'm switching that one to `BR._all` as well. Any remaining references to the old holder classes still need a look.

A test should check three things. Calling `setVariable` with `BR.vm` and `BR.result` returns true. An unknown id returns false. A LiveData change delivered with `BR._all` marks the binding dirty and triggers a rebind.